When the transaction history response has no "trans" entry, the screen stays stuck on the loading spinner and the list doesn't change, so the user never learns that nothing came back. It should stop loading and show the empty/error state or the existing list.

Today the response handler calls jSONObject.getJSONArray("trans"), and only after that succeeds does it hide progressBar. If the key is missing, the exception lands in an empty catch block. The spinner then stays visible forever, and neither errorLayout nor recyclerView is updated. The comment above that call even records this behaviour. The fix belongs in the catch block, because that is where every failure in this parse ends up, including a partial parse that fails partway through the loop after some items were already added to transtionlist.

In the catch block I hide progressBar and then choose a view based on whether transtionlist is empty. If it is empty, errorLayout shows and recyclerView hides. Otherwise the list stays visible with whatever it holds, and I call adapter.notifyDataSetChanged() so any partially added rows actually render. I also update the comment. A test should feed a response without "trans" and confirm the spinner is gone and the error layout appears when the list was empty.